When a cast session shows the "next episode" offer on the expanded cast controller and the user leaves that screen before the countdown ends, the offer is not handled properly once the countdown ends in the background. Coming back to the controller should show no offer, because the countdown has finished and the next content has already been cleared. The user should not return to a stale countdown dialog, and the app should not misbehave because it tried to close the dialog while the screen was stopped. This matters because users often switch apps during a cast.

CastStatus keeps the next content offered for a limited time. setNextContent takes the content and a duration, and a timer on the computation scheduler clears it later. The existing test shows the value is gone once the test clock passes the window. CastExtendedActivity shows the offer as a dialog fragment tagged "fragment_edit_name". While the activity is in front, the end of the countdown probably dismisses that dialog. If the countdown ends after the activity has saved its state and stopped, a plain dismiss is probably either refused by the fragment manager or skipped. The dialog then comes back with the restored fragments and shows a countdown that has already ended.

The fix should make the end of the countdown take effect even when the controller is not in front. One option is to dismiss with state loss allowed. Another is to remember that the offer expired and remove the dialog when the activity starts again, or to have the dialog check on resume whether CastStatus still holds next content. I lean towards checking the real state when the controller comes back. That state is the single source of truth, and it also covers the case where the offer expires while no dialog subscriber is active at all. Dismissing with state loss alone could still leave a restored copy if the dismissal is lost. Either way, a dialog that comes back from saved state should close itself if there is no longer a next content.

Other edge cases need care. The user can return before the countdown ends, and then the dialog must stay. A new offer can arrive while the screen is away. The cleanup must not crash if the fragment is already gone. Several other screens seem to get similar lifecycle tests, so related fixes probably land in other files too, but that still needs a look.

The test should route the computation scheduler to a TestScheduler and offer content "212" for 5 seconds. It then builds the expanded controller and waits until the dialog's view exists. It pauses, saves state and stops the activity, advances the clock by 6 seconds and lets pending work run. After start and resume, it asserts that no fragment with the dialog's tag remains.